RewardVideoView sets and checks view visibility using bare integers everywhere: 0, 4 and 8 passed to setVisibility and compared against getVisibility. A reader has to remember which number means shown, invisible or gone, and it is easy to swap them, especially in ternaries that pick between two states. I want every visibility call and comparison in this class to use the named Android constants, so the show/hide logic for the cards, tips view, end page and countdown reads clearly. Runtime behaviour must not change at all.

RewardVideoView toggles visibility in many places: the volume button, end page, main page, top card, the brand/summary/mark views on both the bottom-right card and the end template, the six-elements view, the skip countdown, the tips view, the screenshot recycler and its parent, the pager indicator, and the slide-in helper. In all of them the value is a raw int. 0 means visible, 4 means invisible, 8 means gone. The same numbers show up in checks such as getVisibility() == 0 in the main-page test and in the tips-dialog state check, and != 0 in slideInView.

Nothing is broken right now. The trouble is readability and how easily these go wrong. Take the ternaries: one is `isEmpty ? 8 : 0`, its mirror on the end page is `!isEmpty ? 0 : 8`, and the six-elements ones are `? 0 : 4` and `!... ? 4 : 0`. To check each branch you have to decode the numbers in your head. Mixing up 4 and 8 would not be caught by the compiler. It would only show up as a layout that still takes space, or one that collapses when it should not.

My plan is a mechanical swap of the literals for View.VISIBLE, View.INVISIBLE and View.GONE. These are the exact values the numbers already stand for, so the compiled constants are identical and behaviour stays the same. I will keep each ternary's condition and branch order exactly as it is and only replace the operands. Rewriting `!adInfo.isUseAppElements() ? 4 : 0` into a positive form would be tidier, but it widens the change. The whole value of this pass is that it is visibly a pure rename.

I also considered pulling a small helper like setVisible(view, boolean), since the GONE/VISIBLE ternary repeats so often. I am not doing that. The six-elements views hide with INVISIBLE, not GONE, so one helper would need a parameter anyway, or would hide that difference. A helper is also new surface that reviewers would have to check. Named constants keep each call site self-describing.

On edge cases, I have to keep INVISIBLE exactly where 4 appeared. That is the two six-elements views, and they keep their space so the layout does not shift. Everything that used 8 becomes GONE. The comparisons keep their operators: == 0 becomes == View.VISIBLE, and != 0 becomes != View.VISIBLE in slideInView. That check means a view that is INVISIBLE or GONE still slides in, which is unchanged. I also need to leave the other numeric literals alone. The TranslateAnimation arguments use 1 as a relative-to-self type, and the PatchProxy method indices are numbers too, but neither is a visibility value. View is already imported, since it is used as a type and in View.class, so no import change should be needed. I will still confirm the file compiles.

No other file needs to change. For testing, the existing behaviour is what gets pinned down. Useful assertions are that the end page starts GONE and flips to VISIBLE while the main page goes GONE when the end page shows. The brand and summary views should be GONE for empty text and VISIBLE otherwise. The six-elements view should be INVISIBLE rather than GONE when app elements are off. A Robolectric-style check of these states before and after would confirm the rename preserved every mapping.